On the lawyer evaluation list, an empty reply to a page request still moves the page counter forward, so the next pull-up skips a page. Rows without an avatar URL sometimes keep showing another lawyer's picture from a recycled view. Both should show the correct data.

In the handler that processes a matched reply, mPageIndex is incremented unconditionally, even when msg.obj is null and no data was parsed. After a failed or empty response, the next pull-up asks for the following page and one page of evaluations is never loaded. The counter should advance only when the reply carries a body, so I am putting the increment under a check that msg.obj is not null. Hiding mProgressBarLayout, onRefreshComplete and hideProgressDialog stay unconditional, so the spinner still clears on an empty reply. A test should confirm that a reply with a null body leaves the page index unchanged and that a reply with a body moves it forward by one.

In the adapter, when getAvatar() is empty, the code only sets a background resource. A recycled row can therefore keep the image from its previous binding, and a pending load may still land on it. Calling mImageLoader.displayImage with a null URL on holder.avatar probably cancels any pending task for that view and clears or defaults the image before the background is applied. This is simpler than adding per-row tag bookkeeping. It needs a check that mOptions gives a sensible empty-URL image.